The worker tests for image upload and form image upload get their WorkManager with WorkManager.getInstance(app). Under Robolectric that instance lives in statics and outlives a single test, so a later test can run against a stale WorkManager. Each test should get a WorkManager that belongs to its own application and uses the app's worker configuration.

Today ImageUploadWorkerTest builds a OneTimeWorkRequest, enqueues it on WorkManager.getInstance(app), and waits with Driver.waitFor until the work is finished. WorkManagerImpl keeps its singleton in a static, sDefaultInstance, and may also have a delegate set. Robolectric builds a fresh application for each test but does not reset those statics. So once an earlier test has initialised WorkManager, getInstance probably returns the instance tied to that earlier application and its worker factory, not the one this test expects.

I will put the fix in one shared Driver.workManager() helper. It clears sDefaultInstance through reflection, calls setDelegate(null), and then calls getInstance on RuntimeEnvironment's application. WorkManager then starts again on demand from the app's Configuration.Provider and its AppWorkerFactory. I prefer this to copying the reset into every test. FormImageUploadWorkerTest needs the same switch, and both tests drop their WorkManager import. A test should confirm that the worker reaches a finished state when it runs after another WorkManager test.